Course search hits the wrong endpoint. searchCourses builds its request on the plain category listing URL rather than the category search URL, so keyword searches may not get search results. Searches should go to the search endpoint, and the method's doc comment should name that endpoint.

Right now searchCourses in CourseApi starts its Uri.Builder from ApiUrls.categoryJsonUrl(). It adds no extra path, sends the keyword plus start and end as parameters, and parses the response as a list of Category rather than courses. The keyword search therefore goes to what is probably the category listing endpoint. The fix is to start from ApiUrls.categorySearchUrl() instead, and to update the doc comment so it names that URL. Everything else stays as it is: no extra path, Category parsing, and no channel or version parameter.

I am not adding a path segment to categoryJsonUrl, because a dedicated search URL accessor exists and matches how TopicApi.searchTopics uses topicSearchUrl. I still need to check that categorySearchUrl returns the right base and that other uses of categoryJsonUrl are unaffected. A test should pin the request URL to the categorySearchUrl base, with the keyword, start and end parameters and no channel or version.